The item-click and long-click callbacks in BaseRecylerAdapter have unreadable names: an interface called a_2 with a method a, and b_2 with a method a. Every screen that reacts to a list tap has to use these. The callbacks should have descriptive names so the click handling is readable.

Today BaseRecylerAdapter declares a generic interface a_2 whose single method a(View, int, T) runs from the item view's click listener. It only runs when a listener is set and the adapter position is not NO_POSITION. A second interface, b_2, has its own a(View, int) for long clicks. Both are nested in the adapter and share the same method name, which gives a reader no hint of what fires when. The names are unclear and hurt every call site. The sensible fix is a plain rename to intention-revealing names for both interfaces and both methods. I leave the dispatch logic, the position guard and the setter names untouched, including the misspelled setOnItemClickLitener, so call sites change only in their anonymous class types and overridden method names.

Because these are interfaces with a single abstract method, every implementer has to be updated at the same time or it won't compile. That covers ComicSearchResultActivity here, plus the other comic, video, wallpaper and canvas screens that subclass the adapter's listeners. CanvasMainFragment also uses the long-click interface. Behaviour should be identical, so a test only needs to pin down two things. A click on a valid position delivers that position and item. A long click reports itself as consumed when a listener is present.